The withdraw-success observer compares the response code against a bare literal 0 to mean success. That hides intent and can drift from the project's shared definition of a successful response. The check should read in terms of the named success code, the same way other observers state it.

In onNext, after calling super.onNext, WithdrawSuccessObserver checks whether t.getCode() equals 0 and t.getMsg() is non-empty, and if so shows the message through UiHelper.showErrorToast. The literal 0 is the magic number the project treats as success. The same pattern shows up in DepositUnionObserver, which is being moved to HttpResultCode.SUCCESS, so I want this file to match. Otherwise anyone reading it has to know what 0 means, and a later change to the success code would silently miss this spot.

I am swapping the literal for HttpResultCode.SUCCESS and importing it. Behaviour should stay identical as long as that constant equals 0, which is worth confirming. I am deliberately leaving the rest alone: a success code with a message still goes to an error toast, and the ordering after super.onNext stays the same. A test should check that a response with the success code and a non-empty message still shows the toast, and that an empty message shows nothing.